When a call to the cloud print service fails, callers get no clean failure result. This happens when the host cannot be reached, and also when the reply is not a JSON object with a status field. Every request should come back as a response envelope with status false and a readable message, and there should be a test that holds this in place.

RequestTool.postRequest is the single way the client reaches the cloud service. This change is a test in WelverexClientTest, and it pins down the contract I want that method to keep. The first case points at a port that refuses connections (127.0.0.1:1). The envelope must report false from getStatus, and its message must start with "请求云打印服务失败". That way a caller can tell a transport failure apart from a business rejection. The second case posts to a path on the stub that is not an API route, found by swapping "/api/cloud/" in the stub's base URL for "/none". Whatever comes back is not a status-carrying JSON object, and it must still give status false, not throw. I only assert the status there, because the body the stub returns for unknown paths is not something I want to lock in.

I call RequestTool directly and do not go through a WelverexClient method. Each client method has its own parameter checks and mapping, and those would hide what the shared request layer does. The error-handling code in RequestTool itself still needs a check, to confirm it catches both the connection exception and the parse failure and not only one of them. The test needs the new imports for RequestTool and HashMap.